The particle system still works against the old body model. It reads an `active` flag, integrates poses on `body.sprite`, calls `syncSprite()`, and depends on `Environment`, `Sprite` and `Contact`. The reworked `Body` and `World` keep poses in a sweep and transform, mark awake state separately, and use the `Physics` listener and `Contact2` contacts, so the particle system no longer fits. Its angular update also multiplies torque by the inertia instead of the inverse inertia, which spins bodies wrongly. The particle system should step the same bodies the world does, with correct rotation.

Right now `ParticleSystem` integrates each body in three places: the force pass and the two position passes, one using `Settings.fixedStep.dt` and one using `Settings.maxStep.dt`. It skips a body when `active == 0`. It stores the previous pose into `sprite.prevX/prevY/prevAngle`, advances `sprite.x/y/angle` by velocity times dt, and then calls `syncSprite()`. The reworked `Body` now carries a `Sweep` and a `Transform`. `World.createBody` seeds `sweep.cX/c0X` and `sweep.angle/angle0` and then calls `synchronizeTransform()`. So the pose the particle system moves is one that nothing else reads any more.

The fix is to integrate directly on the sweep. The previous centre and angle go into `c0X`, `c0Y` and `angle0`, then `cX`, `cY` and `angle` advance, and `synchronizeTransform()` rebuilds the transform from the result. I considered keeping a sprite-like pose on the body and copying it into the sweep after each pass. That would leave two sources of truth that can drift, and the solver's `anchors` reads `transform` and `sweep.localCenter` directly. Writing the sweep is the only approach that keeps the solver and the particle pass consistent. The comment about the sprite keeping both poses still says "sprite"; the sweep now fills that role, and I may reword the comment.

For the skip condition, `Body` probably no longer has `active`. The world's `resting` and `moving` helpers both test `previousAwakeState`, so I use `previousAwakeState == 0` in all three loops. That way the particle system leaves alone exactly the bodies with `previousAwakeState == 0`, which the world's `resting` also treats as not awake. The damping read moves from `linearDamping` to `damping`, the name `Body` keeps. The clamp stays as it is: the factor is clamped to 0..1 so a large damping stops a body instead of reversing it.

There is a real bug in the angular line. It adds `dt * body.inertia * body.torque`, but angular acceleration is torque divided by inertia. `Solver` already uses `invInertia` everywhere it applies impulses, so I switch this line to `invInertia`. A static body, or one with no rotational inertia, then gets no spin from torque, assuming its `invInertia` is zero. That should hold if `updateMass` sets it, but it still needs a check.

The type changes follow from there. The `sprites` array becomes `Contact2[]` and its doc comment says contacts. I keep the field name and the capacity logic unchanged. The `environment` field and the `init` parameter become `Physics`, the type `World.setContactListener` takes. `applyContacts` takes `Contact2[]`, and it still returns immediately when `environment` is null. Callers of `ParticleSystem.init` elsewhere need to pass a `Physics` instance, and anything that filled `sprites` with `Sprite` objects will need a look.

A test should give a body a known torque and `invInertia`, step once, and check that `angularVelocity` changed by exactly dt × invInertia × torque. It should also check that after a position pass `sweep.c0X/c0Y/angle0` hold the pre-step values and `cX/cY/angle` have advanced by velocity × dt. A body with `previousAwakeState == 0` must keep its velocity and sweep untouched. Damping should still clamp to zero for a large damping value, and the transform should match the sweep after the pass.